The user-picker page (UserSelectFragment2) keeps its cap, adapter and chosen-user set private. Shared click and callback code, some of it Java, needs to read the maximum count, the adapter, the confirm callback and the selected users. They should be readable under plain field names.

Today maxCount is a private var, userAdapter is a private lazy adapter, and the chosen users live in the private HashSet selectedUser. The confirm callback is only reachable as callback. ClickDispatcher's kind 9 handler expects to reach the callback as "subscription" and the users as "selectedUsers". Java callers see Kotlin properties as getters and setters, so a plain field needs @JvmField.

I'll make maxCount a public @JvmField var and make userAdapter public. A lazy delegate can't carry @JvmField, so the adapter stays a getter. I'll add subscription as a getter over callback, which gives one value with no second copy to drift. I'll add selectedUsers as a @JvmField alias of the same HashSet, so additions through either name land in one set. The same field exposure is going on across the sibling fragments. A test should check that selectedUsers and selectedUser are the same instance and that subscription reflects later changes to callback.